When no task in the list covers the current minute, the GPS upload service keeps reporting the last matched task's id, so uploads get tagged with a task that has already ended. When no task is active now, the current task should be cleared to an empty id.

Right now findCurrentTask walks taskInfoBeanList and, for the first bean whose startTime is at or before the current minute and whose endTime is at or after it, writes bean.getId() straight into the taskId field and breaks. If nothing matches, it never touches taskId. Whatever matched on an earlier call stays in place, and the header comment even says so. Once a task's window closes, later uploads probably keep carrying the stale id.

I'll collect the match in a local variable that starts as an empty string and assign taskId from it once the loop ends. That way every call fully decides the value. I could add an else branch or reset taskId before the loop, but a reset would briefly expose an empty taskId mid-scan. The single assignment keeps that out and keeps the first-match rule. An empty list also clears taskId now. I'll update the comment to match.

I still need to check whether other code treats an empty taskId any differently from the old stale value. Tests should pin down three things: a match sets the id, no match after an earlier match yields "", and both bounds stay inclusive.